In the click GUI, the Discord presence module and the clicks-per-second module don't get the satellite and gauge icons that their groups use. They probably show the generic fallback. Each module should show its intended icon so the menu looks consistent and is easy to scan.

moduleIcon switches on m.id(). It maps "discord_presence" to SATELLITE and "click_rate" to GAUGE. The modules themselves probably register as "discord_rpc" and "cps", so those cases never match and both modules fall through to whatever the switch's default gives. The cause is a mismatch between the ids the icon table expects and the ids the modules actually use. I want to confirm the registered ids in the module classes before editing.

I am fixing the strings in the switch rather than renaming the module ids. Module ids are probably used as keys in saved configs, so renaming them could drop users' settings. Only those two case labels change; the other icon groups stay as they are. A check should assert that moduleIcon returns SATELLITE for the "discord_rpc" module and GAUGE for the "cps" module. It is also worth checking whether any other id in these case lists no longer matches a registered module.